The JSON adapter for the creative context's app state, and its sibling adapters in the same package, are written against short, unclear type and method names. It is hard to tell which calls begin or end an object, select a field name, skip unknown keys, or raise missing-property versus unexpected-null errors. I want these adapters expressed through the ordinary Moshi and Kotlin runtime API names, so they can be read, reviewed and maintained like any other Moshi adapter. Parsing and serialization must behave exactly as they do today.

The AppState adapter reads six required keys: bootId, runId, ver, verCode, uptimeMilli and appUptimeMilli. Three delegate adapters serve them. bootIdAdapter handles the three strings, verCodeAdapter handles the int, and uptimeMilliAdapter handles both longs. A key that is present but null throws at once with that key's name. After the object closes, missing keys are checked in a fixed order and only the first one is reported. Writing a null AppState throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). All of this is sound. The trouble is that it is written as r_2, b_2, u_2, y_2, G_2, j_2.e and e_2.l or e_2.f, with calls like reader.J, reader.K, reader.S and writer.s. Nothing in those names says what they do. Only the comments and string literals make the intent recoverable.

I am mapping each name to the Moshi and Kotlin API it plainly corresponds to. The superclass becomes JsonAdapter, and the options field becomes JsonReader.Options built with Options.of. The constructor parameter becomes Moshi, and moshi.adapter is called with EmptySet.INSTANCE as the annotation set. The null check becomes Intrinsics.checkNotNullParameter. On the reader side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I use beginObject, name and endObject. The two error kinds become Util.unexpectedNull and Util.missingProperty.

The two override methods matter most. Once the superclass is JsonAdapter, @Override only compiles if the methods are named fromJson and toJson with JsonReader and JsonWriter parameters. Both need to declare IOException, since the reader and writer calls can throw it. Renaming the fields or wrapping the calls some other way would not satisfy the abstract methods, so the rename has to cover the whole class at once.

Behavior must not move. I keep the option order identical, because the switch cases 0 to 5 depend on it. I also keep the same-adapter sharing, so runId and ver still go through bootIdAdapter and appUptimeMilli through uptimeMilliAdapter. The missing-key order stays bootId, runId, ver, verCode, uptimeMilli, appUptimeMilli. Unknown keys still take the -1 branch, calling skipName and then skipValue. The NullPointerException text in toJson stays as it is. The import block ends up naming JsonReader twice. That is redundant but legal in Java, so I can leave it for now.

The other adapters in this package need the same treatment in the same pass: the top-level response adapter, Ad and Campaign, and probably Creative and Device. Otherwise some classes would extend JsonAdapter while others still extend the old base. Ad and Campaign also build a reflective constructor lookup using e_2.c as the marker type, and that reference needs the matching rename there. Whatever factory or registration code constructs these adapters from a Moshi instance probably needs a look as well, so the constructor parameter type still lines up.

A test should round-trip a full AppState through toJson and fromJson and compare every field. It should check that an unknown key is skipped without error. For a JSON null on each key, it should check that the error names that key. For an object missing several keys, it should check that the error names the first one in the fixed order. Finally, it should confirm that serializing a null value still throws the nullSafe() message.